The Koin definitions that build the authenticated OkHttp client and the plain one set each 30-second timeout through throwaway locals and a manual null check. They then call the OkHttpClient constructor directly instead of going through the builder, and they import an internal OkHttp utility class. They should build the same clients using only OkHttp's public builder API, so that they are easier to read and less tied to library internals.

Today AuthClientDefinition sets up a builder and then, for each of the call and connect timeouts, stores TimeUnit.SECONDS and 30L in locals. It calls Intrinsics.checkNotNullParameter on the unit before passing both to callTimeout or connectTimeout, and finishes with new OkHttpClient(builder). The null check adds nothing, since the unit is a constant. Calling the constructor directly works, but build() is the public entry point, and the import of okhttp3.internal.Util probably goes unused. I'll pass the literals straight to callTimeout(30L, TimeUnit.SECONDS) and connectTimeout(30L, TimeUnit.SECONDS), return builder.build(), and drop the internal import.

ClientDefinition has the same pattern, so I'll make the same edit there to keep the two definitions alike. The existing comments about checkDuration and 30000 ms still describe what the builder does, so they stay. Behaviour shouldn't change: build() should produce a client from the same builder. A test should assert that both clients report callTimeoutMillis and connectTimeoutMillis of 30000, and that the auth client keeps its own interceptor list apart from the plain one.